Tests that end a sensor connection in teardown handle it differently. The scan-tool helper taps the connection icon and works around a known disconnect race. Other tests call the manager's disconnect directly, then just idle the main looper. Those tests can hit the same race and fail at random with a NullPointerException. They also never wait for the link to actually go down before the next test starts. All tests should end the link the same reliable way.

Today ScanTool.close taps btnConnection seven times, then wraps an eighth tap in runCatching. A comment explains why. BluetoothConnection.disconnect reads connectedThread without the lock. Under Robolectric the socket stream is a PipedInputStream whose read ends on interrupt, so the reader thread may clear the field between the check and the call. After that it idles until ConnectionManager reports the link is no longer alive. The other teardowns (ScanFragmentTest, TroubleCodesActivityTest, VinHistorySwipeableActivityTest) call ConnectionManager.getInstance().disconnect() directly and only idle the main looper. So they are exposed to the same race and do not wait for the link to drop. The app is left as it is, since a real device's socket read does not end on interrupt. The fix belongs in the test support code, shared by every test.

I'm moving the workaround into a helper next to connectSensor. It takes the disconnect action as a lambda, defaulting to the manager's disconnect. It catches only NullPointerException, not everything as runCatching does, so other failures still surface. Then it idles until isConnectionAlive is false. ScanTool passes its icon tap as the action, so it still drops the link through the UI. Only the last tap goes through the helper; the first seven stay plain taps outside it. I fetch the icon once inside onActivity and tap outside it, so the helper can do the waiting. The three teardowns then use the default. Their now-unused ConnectionManager imports go, and ScanFragmentTest's Looper import too. Each test class should finish with the link down, with no stray NullPointerException from the race.